When the MAC primitive is built from a key record, the output prefix is taken from the key id of `wrapped.record` rather than from the record just validated and parsed. If those differ, the prefix belongs to the wrong key. The prefix should always come from the record being processed.

Right now the method validates `record` and parses the `MacPrimitive` from that record's type URL and value. It branches on `record.prefixType.ordinal()`, but it reads the key id for `OutputPrefix.versioned` or `OutputPrefix.legacy` from a local `current` taken from `wrapped.record`. Ordinal 1 goes to the versioned form, ordinal 2 and the later legacy branch use the legacy form, and ordinal 0 or anything above 4 throws "unknown output prefix type". So the prefix type and the key id can come from two different records. Whether `wrapped.record` ever differs from `record` probably depends on the caller, and that still needs a look.

I will drop the `current` local and read `record.keyId` in all three prefix calls. The branch structure and the exception stay as they are. Using `record` everywhere keeps the type URL, value, prefix type and key id tied to one source. A test should build a wrapped key whose `record` has a different key id from the record passed in. It should confirm the versioned and legacy prefixes use the passed record's id, and that an unknown prefix type still throws.